The month view's 42-cell grid goes wrong in months with a daylight-saving transition. Cells after the clock change can land on the wrong date, so a day is repeated or skipped. Each cell should be exactly one calendar day after the one before it, whatever the time zone does.

Right now the loop that builds the 42 cells in MonthPagerAdapter treats a day as a fixed 86,400,000 ms. It adds i times that amount, via TimeUnit, to firstDay, then sets the result on a Calendar from CalendarUtils.today(). On a DST boundary a local day is 23 or 25 hours long, so the fixed offset drifts by an hour. If firstDay sits near midnight, that hour pushes the cell onto the previous or next date. The grid can then show a date twice or drop one.

My fix is to set the Calendar to firstDay and call add(Calendar.DAY_OF_MONTH, i). Calendar does calendar-day arithmetic in its own zone and keeps the time of day, and it rolls correctly over month and year ends. Once this is done the TimeUnit import has no other use and can go. A test should pin a zone with DST, build the grid for a month that crosses the change, and check that all 42 dates are consecutive with no duplicates.